The binding classes for the activity_video_player layout carry names that don't match the layout: the abstract base is WebContentBinding and its implementation is WebViewFragmentBinding. The names should follow the usual layout-derived convention, so that readers and tests can find the binding from the layout name.

Right now OnBoardingVideoPlayerActivity inflates R.layout.activity_video_player through DataBindingUtil.setContentView and casts the result to WebContentBinding. The concrete class is WebViewFragmentBinding, and BoundLayoutsTest maps the layout to that class. Many other layouts in the test table follow the pattern of a layout-derived abstract binding plus an Impl subclass, for example ActivitySensorEditBindingImpl. This layout is an exception, which makes it look as if a web-view fragment owns it. I'll rename the abstract base to ActivityVideoPlayerBinding and the implementation to ActivityVideoPlayerBindingImpl. That is a rename only. The fields (noConnection, okButton, toolbar, webView), the slot layout and the constructor signatures stay as they are.

In the activity, the import, the lateinit field type and the cast all switch to the new name. The test row for activity_video_player has to point at ActivityVideoPlayerBindingImpl. Any other references to the old names, such as a binding mapper or other activities that cast to WebContentBinding, probably need updating as well, and I still need to search for them. The test should keep confirming that inflating activity_video_player yields the Impl class, so a stale mapping would fail.